A prefetch waiter can see a request marked finished before its JSON result is stored, and so reads nothing or an old entry. After a failed request, a stale cached result for the same key can also linger. Waiters must only see the finished flag once the cache matches the outcome.

In PrefetchRequest's NetworkCallback, onSuccess sets PrefetchCache.loadingFlags[key] to true and only then writes jsonObject into PrefetchCache.jsonCache. Anything polling the flag, which the comment in onFailure says waiters do, can observe "finished" in the gap and look up jsonCache before the value lands. It gets a miss, or a leftover value from an earlier request under that key. onFailure sets the flag without touching jsonCache, so an older success for the same key would probably still be served as if current.

The fix is ordering, not new machinery. I store the result first and flip the flag last, so the flag acts as the publish step. On failure I remove the key from jsonCache before flagging. Both branches keep the containsKey guard, so cancelled keys are still ignored. I should check whether these maps are concurrent types; otherwise reordering alone may not give visibility across threads.

A test should pin down two things. First, when the flag reads true after success, jsonCache already holds the object. Second, after a failure that follows an earlier success on the same key, jsonCache has no entry.